The ten-gods (shi shen) detail screen's error handling around filling the hour-pillar text no longer fits the code it guards. When the loaded bazi data is incomplete, the screen should not crash. It should keep working and log the problem.

In ShiShenDetailFragment, the block that builds tempBuffer from myBaziDataBean.getShi_shen_xiang_jie().getShi_zhu() and sets it on tvShiZhu through Html.fromHtml is wrapped in a try that only catches JSONException. That block now reads values from a data bean, not by parsing JSON. So the checked JSONException is probably never thrown there, which the Java compiler rejects. The failures that can actually happen are runtime ones: a null getShi_shen_xiang_jie() or getShi_zhu(), or an index problem in the loop. A JSONException catch does nothing for any of those.

I will widen the catch to Exception and keep e.printStackTrace(). That matches the "log and carry on" behaviour the block already has. I could add explicit null checks instead, but a broad catch covers every missing field in the chain in one place. Once nothing refers to org.json.JSONException, I drop its import. JSONObject stays imported because other code may still use it. A test should check that a bean with a missing shi_shen_xiang_jie or shi_zhu does not crash the fragment, and that complete data still fills tvShiZhu.